The entity behind the CUSTOM_CONTENT table is named OptInSetting, which has nothing to do with what it holds: content an app supplies for its own lock screen. Readers of the opt-out cleanup and ad-loading code are misled. The entity should carry a name that matches its table and its DAO.

Right now CustomContentDao extends AbstractDao<OptInSetting, Long>. In OptInHelper, the cleanup that drops rows for an app id with gtc true gets back a LazyList<OptInSetting>, so the code reads as if opt-in settings were being deleted. LockscreenAdManager has the same mismatch where it reads the first custom content row's text and action URI. The class's own doc calls it "A row of CUSTOM_CONTENT", so the name is the only problem. I'll rename the class to CustomContent rather than rename the DAO to match the class, because the table, the DAO and the customContentDao field on AppComponent already use that name.

This is a pure rename. The constructor signature, the properties and the query conditions all stay the same. Every use has to follow: the OptInHelper import and its LazyList type, LockscreenAdManager, every method in the DAO that takes or returns the entity, and the tests that insert rows. Existing tests that insert rows and run the lock screen and opt-out flows should still pass once they build the new type. I probably need to search for any remaining OptInSetting references, including in comments.